SkyChart has drifted away from the classes it uses. The view-state, formatter, vector, math and location-holder types now use different member names, and SkyChart still calls them by the old ones. Several of its own names also describe the wrong thing. As a result the class no longer lines up with its collaborators, and a few calculations read as if they call the wrong helper: the angle between two screen points, and the start-time assertion in the event search.

Bring SkyChart in line with the current names so it builds against them and its names say what each piece does.

SkyChart holds a Formatter in a field called formatter and an ImageSize in a field called imageSize. Nearly every method reads the view through the second one: the viewpoint holder, refraction, focal length, width, height, the scale label and the viewpoint position. The rest of the view code has moved on. The mouse handler and renderer now reach viewState.frame, viewState.measurements and viewState.selection, and the members SkyChart uses on that object are now selectionSpec, applyRefraction, scale, focusSpec and viewpointPosition. Inside SkyChart I rename the fields to units and viewState. The field names then match what the objects are to this class, and every access reads the same way as in the neighbouring classes. The constructor parameters keep their names and still go straight to NearestHitFinder and TimeFormatter, so those two calls stay as they are.

One side effect needs care. The method that prints the viewpoint position already has a local variable called units, of type Unit. Once the field is also named units, the local hides it. So that lookup has to become this.units.getUnit(ElementKey.T_DISTANCE). I could rename the local instead, but qualifying the one call keeps the method's text stable.

The method names get the same treatment. computeEventTime becomes findEvent, which fits a search that refines a moving target over five passes. formatTime becomes formatEventTime, since its one job is to show those event times and print "-" for NaN. I update the comment in findEvent that names it to match. formatRectangle becomes formatSeparation, because it formats the angle between two points, not a rectangle. The calls into collaborators follow their new names: findBody, addScaled, crossWith, getNorm, refNo on the location holder, and MathUtil2.normalizeAngle.

Three call sites are more than a rename, and I want to be sure about them. In computeAngle the comment says numerator over denominator is the tangent of the angle between the two rays. The code then shifts a negative result by pi. That only makes sense if the ratio first goes through an arctangent. halfTurnIfNegative looks like an angle adjustment, not an arctangent, so MathUtil.atan is the right call, with the existing shift kept. In findEvent the assertion compares the reference body's orbit value against startTime. A spin period is a duration, not a moment, so comparing it to a start time is wrong; the orbit's epoch is the meaningful value there. The same goes for the check that shows the Viewpoint3 label: it now asks each body for apparentSize(viewState), matching how the nearest-body search already uses the snapshot's apparentSize, instead of the old projectTo.

Edge cases stay as they are. findEvent still returns NaN when the viewpoint has no reference body, and formatEventTime still shows that as "-". computeAngle still returns an angle that is never negative. isLockedTo still matches either an object number or a floating location of the same type. Other callers of the renamed SkyChart methods probably exist, in the event and measurement display code, and need a look so they switch to findEvent, formatEventTime and formatSeparation.

For tests, I would check these. computeViewAngle should give a positive angle that grows as scale shrinks. Two rays more than a right angle apart should give a result above pi/2, which exercises the arctangent and the shift. findEvent should return NaN when the viewpoint has no reference body, and formatEventTime should print "-" for it. The viewpoint-position string should still use the distance unit's label.